The example game test sets up the content provider before the statistics service binding is registered. The provider's start binds that service, so at that moment no binding exists. The service should be in place before the provider starts, so the example behaves like a real process start.

Right now UnityGameExample.play calls Robolectric.setupContentProvider(BAdContentProvider.class) first. Only after that does it build BStatisticalService and register its binder through shadowOf(app).setComponentNameAndServiceForBindService. The provider's start brings up BAdManager, and through it BStatistical binds the statistics service. So in this test the bindService call happens before Robolectric knows which binder to return, and the service connection is probably never delivered. The shared Host.host() helper has the same ordering problem and is getting the same fix, so this example should follow it rather than drift away.

The fix only moves the provider setup after the binding registration. No other step changes: the service is still created, the binder still comes from onBind, and the launcher activity is still built afterward. I'll update the comment so it explains the new order. The new statistics tests should check that the connection works when setup follows this order.